When another app (a file manager, a downloads list, a messenger) asks the player to open an audio file with a view intent, the song should start playing right away. The queue should hold only that song, and the player controls should show its title. Today there is no check that this hand-off works from start to finish. A failure here is very visible: the user taps a song elsewhere and the player opens but stays silent or shows the wrong track. The outcome needs to be covered by the playback tests so it keeps working.

The playback tests currently start the app in one way only. A helper builds MusicService, registers its binder for bindService, and sets up MainActivity with no intent. That covers a launch from the home screen, but not the case where another app hands us a file. I want the same helper to take an optional Intent and pass it to Robolectric's activity builder. Leaving it null by default keeps every existing test exactly as it is. The other choice was a second start helper, but that would duplicate the service-binding setup for no gain.

The new test opens a fixture file, dawn_chorus.mp3 under target/media-fixture/Music, through ACTION_VIEW with type audio/mpeg and a file URI built from the absolute path. It waits until the service is playing and the current song's title is "Dawn Chorus", then idles 500 ms so any later queue changes settle. After that it asserts two things: the queue titles are exactly that one song, and the title in PlayerPlaybackControlsFragment matches. Checking the queue is what catches a stale or merged queue. Checking the fragment is what proves the UI followed the service, not just the player.

One thing has to change outside the test. MainActivity probably resolves the URI to a Song off the main thread, and then calls openQueue from that worker thread. ExoPlayer must be driven from its application looper. So openQueue in MusicService checks whether it is already on that looper, and if not, posts itself there and returns. When there is no player yet, the looper is null and the call goes straight through as before. I need to confirm that the fixture file exists in the test media setup, and that its tags give the title "Dawn Chorus".